When a native ad actually loads, its headline and body text do not end up in the views meant for them. The headline view shows the wrong text, so the ad row looks garbled to users and probably breaks the ad network's presentation rules. Each ad field should land in its own view: the headline in the headline view, visible, and the body in the body view. The existing ad-place tests only cover the "no fill" path, so this needs a check that fails if the mix-up ever comes back.

NativeAdBinding2 extends NativeAdBinding and hands its views to the superclass constructor in this order: bindingComponent, root, AdChoice, bodyTv, callToActionTv, headlineTv, iconIv, mediaViewIv. The superclass probably expects the headline view before the body view. If so, each TextView fills a slot meant for a different view, and whatever binds the headline writes into the wrong TextView. The compiler cannot catch this because the headline, body and call-to-action slots are all TextViews. That fits the symptom of the text landing in the wrong place.

The smallest fix is to pass headlineTv right after AdChoice, ahead of bodyTv and callToActionTv, and leave the other arguments where they are. I do not want to touch the renderer or rename view ids to work around a wrong argument order in one binding. That would hide the real mistake and could break other layouts that bind through the same base class. I still need to check the superclass constructor to confirm callToActionTv, iconIv and mediaViewIv already sit in the right slots, since only the headline appears to be misplaced.

The existing AdPlacesTest runs under Robolectric, where every network answers "no fill", so no real ad ever loads. I will add a test that builds a NativeAd by hand: Korean headline and body strings, a call to action, a null icon, an empty image list, a null ResponseInfo and a no-op destroy. The test wraps it in a NativeAdItem with an AdmobNativeAdRenderer and calls createView on the application context. It then asserts that R.id.headline holds the headline and is VISIBLE, and that R.id.body holds the body. Using two distinct strings matters, because swapped views would then fail the test instead of passing by coincidence. I will also extend the class comment to say that a loaded native ad shows its headline and body in their views.